The chat repository implementation no longer fits the repository interface or the message, user and request models it uses. Its method names, one parameter name, the account lookup and many field names all differ from what those types declare, so the module probably does not build. It also fills a contact's MBTI field with their uid. The implementation needs to satisfy the interface again and read and write the real model fields. Paging, sending, read reporting and message mapping must keep working as they do now, and the MBTI field must show the user's actual MBTI value.

ChatRepositoryImpl uses an older set of names. It overrides loadMore, sendTextMsg, sendEmojiMsg, sendTruthTopicMsg, reportAnim, setActiveUser(uid) and onMessageRead. The interface now declares sendEmoji, sendTruthMessage, reportMutualChat, setActiveUser(userId) and reportExposure, and IMSendManager calls sendTextMessage on it. Those overrides no longer match anything. The class also reads accountPlugin.getUser(), response.data.messages, receiveUser and isHasMore. It builds ReadMessageRequest with uid and messageIds, and IMBizMessage with sessionId, isSelfSent, createTime, sender and receiver. I expect these are stale too: the plugin probably exposes a user property, and the models probably use data, user, hasMore, toUid, msgIds, groupId, isRead, timestamp, senderInfo and targetInfo. I will confirm each one against the declaring class. The effect-type flags, now hasEffectTypeZero, One and Two, and hasRead also need checking, along with the API service names sendNormalTxt, sendEmoji and sendTruthTopic.

I will change the implementation, not the interface. The interface is the contract that IMSendManager already codes against. Changing it back would spread the churn into callers that are already correct. Keeping the old names as extra overloads or aliases would give two names for the same operation and would still not satisfy the interface. The interface has no loadMore, so the paging method becomes fetchRecentMessages. I still need to check that the interface declares that name and that callers use it.

One fix goes beyond renaming. The mapping puts chatUser?.uid into the mbti slot of UserInfo2, so every contact shows their uid as their MBTI. It should read chatUser?.mbti. IMSendManager already fills mbti from the account's mbti, so this brings the two paths into line.

Everything else should stay as it is. Paging still fetches 30 per page from nextCursor and still stores the returned cursor, falling back to an empty string. A null message list still becomes an empty page. The message still goes to messageFlow before mapping. The flag order stays text, then truth topic, then emoji, so text still wins when several flags are set, and the else branch still gives an UnknownBody with empty text. The fallbacks stay too: msgId and group id default to the current time when empty, createDate defaults to now when it does not parse, and fromUid defaults to an empty string. The value stored in selfSent comes from the message's read flag and goes into the output's isRead, so it passes straight through despite its misleading local name. I will leave that naming alone here. selfUid and currentUser are still read once at construction, as the class comment says.

Renaming setActiveUser's parameter to userId matters for any caller that passes it by name, so I will check those callers. The reportMutualChat body keeps its "toUId" key spelling exactly, as its comment warns. The renamed overrides must still return the same Result types, or they will not count as overrides.

Tests should cover the mapping and the requests. For the mapping, they should check that mbti comes from the user's mbti field, that each effect flag gives the matching MessageBody2 variant with text taking priority, that no flag gives an UnknownBody, and that the read flag, timestamp fallback and sender and receiver info land in the new fields. For the requests, reportExposure should send toUid equal to the active user and a msgIds list holding just that message's id. fetchRecentMessages should pass the stored cursor on the next call and return the server's hasMore flag.